The payment views turn server JSON into beans such as the supported-bank list and trade details through a helper with unclear names: a one-letter parse method and an equally opaque generic type holder. Reading or changing these parsing calls means guessing what they do. I want every view, including the card-selection view, to use the ordinary, well-known Gson parsing API. Each response should still parse into the same lists and objects, and the card and trade flows should behave as they do now.

Right now the card-selection view reads the "banks" array in two places, and the trade info response in one, by calling getGson().a(...). For the list cases it passes the type from an anonymous subclass of a_2 with List<CardBinInfo> as its parameter. For trade info it passes TradeDetailInfo.class. The anonymous subclass is how the generic element type survives erasure, so the list comes back as real CardBinInfo objects. Nothing is broken at runtime. The trouble is that a_2 and a reveal nothing about what they do.

The fix I intend is to call Gson's fromJson directly and build the list type with an anonymous TypeToken subclass. That keeps the erasure-safe pattern and makes each call read like ordinary Gson code. Another view already uses a named holder, QueryBindCardType, and I could do the same here. I'm keeping the inline anonymous form because it matches the other call sites and avoids a new class for every list. I still need to confirm that getGson() returns com.google.gson.Gson, and that the Gson dependency is on the build path.

This isn't a one-file job. Every view importing a_2 or calling .a on the Gson instance has to move together. Where a catch names the old exception class C, it becomes JsonSyntaxException. In this file I still need to check what the try blocks around these calls catch. A test should parse a sample "banks" array and confirm it yields CardBinInfo instances with their fields set, not generic maps. It should also check that tradeStatus "TRADE_FINISHED" still leads to the result page.